The seat view no longer builds against the rest of the game client. The game view hands it the received command objects for rank (121) and showdown (122), but the seat view still expects the older `RankInfo` and `ShowdownInfo` types. It also imports `ScaleHolder` from a package where that class no longer lives. The seat view should accept the command 121 and 122 payloads directly and read showdown cards from them, so that rank text and the winner overlay keep working. Without this, the table screen cannot compile.

Today `setRank` takes a `RankInfo`, switches on its `rank` field and maps 0 to 9 to hand names. `showWinner` takes a `RankInfo` plus a `ShowdownInfo`, hides the rank text and shows the two win cards from `showdown.cards[0]` and `[1]`. The game view already imports `CommandReceived121` and `CommandReceived122`, and the command classes now pull `IntPair` from the `limit` package. So the seat view's signatures no longer match what its caller has, and the `com.scale.ScaleHolder` import points at a package that is gone; the class is now in `com.cynerel`.

I could add small adapters that turn the command objects into `RankInfo` and `ShowdownInfo`. That keeps a second set of types alive for no gain, though, since the command classes already carry the data. Changing the parameters to `CommandReceived121` and `CommandReceived122` is more direct. The rank switch needs `CommandReceived121` to expose a `rank` field, which I should confirm. The showdown payload names its pair array `cardInfos`, so both `setCard` calls have to read from it. Indexing `[0]` and `[1]` still assumes at least two entries. The command is described as a count followed by that many pairs, so the case where the count is below two needs a look.

Other callers of `setRank` and `showWinner` have to pass the new types. The game view's reset loop now calls `hideUserWin` on the seat view at each player index, so I should check that this method exists here and is public. A test should show three things: `setRank` picks the right hand name for each rank from 0 to 9, any other value leaves the text empty, and `showWinner` puts `cardInfos[0]` and `cardInfos[1]` on the two win cards and makes the win layout visible.